When Android recreates the activity, for example after the phone is rotated, the submitted-uploads page of an assignment does not come back properly. The system rebuilds this page without the assignment it belongs to, so going back to the assignment no longer shows the students' uploaded files, and the rebuild can fail outright. The page should reappear with the same uploads after any recreation. Separately, when downloading an upload fails partway, the open file and network connection are left hanging. They should be released whether the download succeeds or fails.

Today `SubmittedAssignment` has only a constructor that takes `assignmentId` and stores it in a field. When the system recreates a fragment, it instantiates the class itself with the empty constructor and restores the arguments bundle. It never calls the one-argument constructor. This class has no empty constructor, so recreation probably fails outright. Even if it succeeded, `assignmentId` would be null. `getSubmittedList` passes that id through `Long.parseLong`, so nothing sensible could load.

The standard fix is to carry the id in the fragment's arguments. I'll add a public empty constructor for the system to use. I'll keep the existing one-argument constructor so callers stay as they are. That constructor now also puts the id into a new Bundle under the key "AssignmentId" and calls `setArguments`. In `onCreate`, when arguments are present, I read `assignmentId` back from them. I prefer this over saving the id in `onSaveInstanceState`, because the arguments are restored automatically and are already there on the very first creation, so there is one code path. The field assignment in the constructor stays and is harmless. If someone builds the fragment with the empty constructor and never sets arguments, the id stays null, just as it would today.

The download task has a separate problem. It opens a `FileOutputStream` and reads the connection's `InputStream`. It closes both only after the loop finishes normally. If the read, the write, or the progress calculation throws, the streams stay open and the connection is never disconnected. I'll wrap the file creation and copy loop in a try. I'll move `flush` to the end of that try. A finally block will close the output stream only if it was opened, since its constructor can itself throw, then close the input stream, and then call `urlConnection.disconnect()`. The catch that follows probably deletes the partly written file, and I still need to confirm that. Either way, closing the handle first helps that deletion. The success path still returns "1", and non-200 statuses still fall through to "0".

Nothing else should need to change for callers. Any place that creates `SubmittedAssignment` keeps passing the id. I still need to look at how `CreateAssignmentMain` hands the fragment to its `ViewPager` adapter. If the adapter keeps its own references, they could go stale after a restore, but the recreated fragment now has everything it needs on its own.

The test should pin down the user-visible behaviour. It seeds an upload for an assignment, opens that assignment as a teacher, and switches the pager to the uploads page. After checking that the file name is listed, it recreates the activity. Next it waits for the dashboard to come on top, presses back, and checks that `CreateAssignmentMain` returns. Finally it confirms the same file name appears again.